The app's custom request manager is written against a request API whose class and method names are unclear (l, k, e, a, f, g), not against Glide's own API. So Glide.with(activity) does not give back the app's manager, and the screens' images do not load through the app's typed request API. Calls like Glide.with(activity) should return the app's request manager. Loading a URI, asking for a bitmap or drawable, or asking for a resource class should return the app's typed builder. Options should always be stored as the app's own options type, and each scene's image, GIF or still, should appear in the view.

Today AppRequestManager extends l and takes e_2, h and m in its constructor. It overrides short-named base methods a(Uri), a(Class), f(), g() and a(e). Each override except a(e) hands off to a typed method: asDrawableFromUri, asResource, asBitmap or asDrawable. All of those typed methods except asResource then call super and cast to AppRequestBuilder. asResource builds the builder from base fields named a and b. None of this lines up with Glide's RequestManager, so Glide has no reason to treat it as its manager.

The manager should extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. Java allows covariant return types, so I don't need the override-plus-delegate pairs. I can override load(Uri), as(Class), asBitmap() and asDrawable() directly and declare them to return AppRequestBuilder. That removes asDrawableFromUri and asResource as separate entry points, and callers that use those names probably need a look. The options hook becomes setRequestOptions(RequestOptions). It keeps the same rule: anything that is not an AppRequestOptions gets wrapped through new AppRequestOptions().apply(options). I still need to check that AppRequestOptions offers an apply that returns something acceptable here.

The casts in asBitmap, asDrawable and load(Uri) only hold if every builder the base creates is an AppRequestBuilder. That is why as() must construct the builder itself, passing glide, this, the resource class and context, and use the diamond instead of a raw type. The base helpers go through as(), so they inherit that. AppRequestBuilder needs the same treatment: real load(Uri), load(Object), apply(RequestOptions) and a typed clone(). Its package-private constructor keeps creation inside this package. Glide also has to be told to build this manager. That needs a generated app module whose request manager factory returns AppRequestManager, and it must wrap the app's AppGlideModule so the existing options and components still apply.

A test should build the image tracker activity with camera permission granted and assert that Glide.with(activity) is an AppRequestManager. It should then show a scene and clear it, checking the view each time. Glide decodes off the main thread, so the test has to wait and idle the main looper until a drawable appears. A GIF comes back as a GifDrawable, so the test should compare its buffer against the asset bytes. Still images should be compared by their first pixel against the decoded asset.